The MChip profile classes on the engine side, such as the DSRP profile data and the profile holder, accept a ProfileDataSource but then cast it to one concrete implementation. They call short, unclear accessors on it. Any other source, including CardProfileDataProvider, fails with a ClassCastException. The provider's DSRP and contactless types and factories also carry confusing names, including a DSRP return type that shares its name with the engine's profile class. The engine should read profile data only through the ProfileDataSource contract, so that this provider can be used directly. Behaviour must not change.

Today CardProfileDataProvider implements ProfileDataSource and builds contactless, DSRP and QR profiles. For V1 cards it uses fixed CVM and UMD policies. For later versions it derives those policies from the card's own data. The consumers in the dsrp package do not use that contract. The DsrpProfileData constructor casts the source to q_2 and calls a() for common data and c() for a j_2 container. It then reads fields through signature.a. ProfileHolder does the same cast and checks b(), c() and d() for null. So a correct ProfileDataSource that is not q_2 cannot be used, and the cast failure shows up only at runtime.

The fix I want is to make the interface the only thing the engine depends on. The DSRP constructor will call getCommonData() and getDsrpProfileData(). It will reach the card fields through a named dsrpData member instead of a. ProfileHolder will test getContactlessProfileData(), getDsrpProfileData() and getQrProfileData(). I could keep the casts and simply make the provider extend q_2. That would lock every source into one implementation and keep the opaque names, so I prefer to widen the contract. For that to work, the DSRP getter on the interface has to return the container type the engine reads, so the provider's getDsrpProfileData now returns DsrpDataContainer instead of its own DsrpProfileData type. That also ends the clash with the engine's dsrp.DsrpProfileData class. In ProfileHolder the DataObject lists become DolEntry, which is part of the same type consolidation.

Inside the provider, most of the work is renaming to match the consolidated types. ContactlessProfileFactory becomes ContactlessProfiles, DsrpProfileFactory becomes DsrpDataFactory, and UcafVersionMode becomes app.cvm.EmvVersion. The begin and end log entries still go to the factory's log, so the V2 trace keeps matching the V1 factory call. The QR parse failure is the one place where I change where logging happens. It currently writes through QrProfileFactory.log, and I will log it through the provider's own log instead, since the parse happens here. Whether QrProfileFactory survives elsewhere still needs a look.

Several behaviours must stay exactly as they are. A missing contactless or DSRP block returns null, not an exception. UCAF mapping sends V0 to V0 and every other value to V0_PLUS. A failure in any QR record returns null, never a partial list. In ProfileHolder, ERROR_NULL_DATA_SUPPLIED is thrown only when all three profile getters return null, so one present profile is enough. The DSRP mandatory-field checks keep their order and reasons. Issuer application data must be at least 18 bytes, the expiry date must be present, and a PAN sequence number whose first byte is above 9 is reported as missing.

Other code has to follow. Every ProfileDataSource implementation, q_2 probably included, must now return the new container from getDsrpProfileData and expose the other getters. Callers that passed DataObject lists into ProfileHolder need DolEntry. Anything else that touched the renamed factories or UcafVersionMode must be updated. The remaining references to j_2 and q_2 also need checking.

Tests should pass a CardProfileDataProvider straight into ProfileHolder and the DSRP profile constructor and show that no ClassCastException occurs. They should confirm that a V2 card with UCAF V0 yields EmvVersion.V0 and that any other UCAF version yields V0_PLUS. They should check that absent DSRP data yields null and that a malformed QR record makes the QR getter return null. Finally, a holder whose sources are all null should still raise ERROR_NULL_DATA_SUPPLIED.